The team timesheet presenter (TeamTSPresenter) loads its WBS and task finder lists with its own copies of the request-and-parse code. Those copies match what TimeSheetService already does for its own WBS and task lists: the same GET, the same check for code "2", the same parsing of "datas", and the same TimeSheetEvent post with the server total. With four near-identical callbacks, any fix to how list answers are handled has to be made in four places. The team presenter should share that handling with the timesheet service, and its events and callers should see no change.

Today TeamTSPresenter keeps its own AsyncHttpController and Activity. findWbs and findTask each issue requester.get(activity, url, 1, true, false, ...) with an anonymous HaiResponseHandler. That handler checks that the code is "2" and starts from an empty list. It parses "datas" with fastjson only when the array is present and non-empty, then posts a TimeSheetEvent with FIND_WBS or FIND_TASK, json.optInt("total", 0) and 0. Exceptions are swallowed, and onHaiSuccessOther does nothing. TimeSheetService.requestWbs and requestTasks contain the same body, and they differ from each other only in row class and event type.

The fix is a single generic helper in TimeSheetService. It takes the URL, the row Class<T>, and the event type string, and it holds the one callback. requestWbs and requestTasks call it with WBS_LIST_TYPE and TASK_LIST_TYPE. I make it protected and have TeamTSPresenter extend TimeSheetService, so findWbs and findTask become one-liners passing FIND_WBS and FIND_TASK. The presenter constructor then calls super with AsyncHttpController.getInstance(activity) and the activity, in place of storing its own fields. I could put a static helper in some utility class, or have the presenter hold a TimeSheetService by composition. But the base class already owns the requester and activity that the helper needs, and inheriting avoids passing them around. One thing to check: subclassing means TeamTSPresenter now also exposes requestWbs and requestTasks. That is probably harmless, but callers should not confuse the two event types. The superclass constructor taking (AsyncHttpController, Activity) is the one I pass, so its argument order needs a quick look.

Behaviour has to stay exactly the same. The callback must still post nothing when the code is not "2". It must still post an empty list when "datas" is missing or empty. It must still default the total to 0 and swallow parse failures quietly. The rowType and eventType parameters must be final so the anonymous handler can capture them. The presenter no longer needs the fastjson, EventBus, JSONArray, JSONObject, ArrayList or HaiResponseHandler imports, but it does need TimeSheetService.

A test should stub the requester answer and check that findWbs posts a TimeSheetEvent of type FIND_WBS whose list holds Wbs rows and whose total is taken from the response. It should do the same for findTask with FIND_TASK and Task rows. It should check that a missing "datas" array still yields an empty list, and that a non-"2" code posts nothing. The same cases should also be run against requestWbs and requestTasks, with their list types.